The available-offers UI test checks each card's name and how its data amount is shown, but not the minutes. The first offer card should visibly show its off-net minutes and its international minutes. Add a test check for this so a regression in those labels gets caught.

AvailableOffersTest already gets the offers list. It asserts the names of the first two rows, "Cyla Start" and "Cyla 200". It checks that bubbleInfinity1 is GONE on the second row. Then it clicks cvActivate on the first card and expects the ActivateOfferBottomSheetFragment dialog. Nothing checks that the minutes on a card are rendered, so a broken binding for off-net or international minutes would pass unnoticed.

I don't want to tie the check to specific view IDs for the minutes fields, since the layout may change. Instead I'll gather every text on the first card with AppDriver.texts, join them, and assert that both "500 min" and "30 international min" appear. That needs an assertTrue import. I'm assuming these strings match what the fixture offer holds; that still needs a look. Matching on substrings also means "500 min" is found in any longer text that contains it, which is acceptable here. No production code has to change. The check goes before the activation click so it reads the card in its first state.